When a mandatory action is opened from the bundle unloading completion screen, the note screens do not get the action's title and type the way they do elsewhere. The wrong title or action type can show up, or the note may not match its action. Note actions reached from bundle unloading should behave the same as anywhere else.

Right now `BundleUnloadingCompletionActionFragment` builds the intent for `MandatoryActionsActivity` by copying its own arguments. It then adds `START_DESTINATION` with the action type's title, `CURRENT_ACTION_KEY` with the item title, and the bundle-unloading flag. The note fragments probably read their title and action type from their own keys, `TextNotesBaseFragment.ACTION_TITLE` and `DeliveryNoteFragment.ACTION_TYPE`, and these never get set on this path. So the text and delivery note screens likely fall back to a default or show nothing when opened from bundle unloading.

The smallest fix is to put both extras into the intent from `actionItem.title` and `actionItem.actionType.title`, next to the existing ones. The other option is to change the note fragments so they read `CURRENT_ACTION_KEY` or `START_DESTINATION`. That would touch code shared with the normal completion flow, so I'd rather not. It is still worth checking how the normal flow fills these keys and whether any copied argument already uses them, because the explicit puts come after `putExtras` and would override it. A test should open a text note and a delivery note action from bundle unloading and check that each gets the right title and type.